When the user taps start in the location module on Android 10 or newer, the app asks for background location together with the other permissions. On recent Android versions this combined request does not work: background location has to be requested on its own, after precise location has been granted. The user never gets a usable prompt for background location and tracking cannot start. The permission flow should ask for the foreground permissions first and then for background location, and only then start. Also, a "route does not exist" toast appears even when no route has been configured; it should not.

Today checkAndRequestPermissions gathers every missing permission into listPermissionsNeeded and asks for them in one request under code 22. On API 29 and above it adds ACCESS_BACKGROUND_LOCATION whenever that permission is not held, whatever the state of the first permission it checked, held in permissionSendMessage. The new doc comment treats that value as fine location, though the variable name is unclear. Recent Android versions reject or ignore background location when it is requested alongside foreground location. So it has to come in a second step.

My fix is to add background location to the list only when permissionSendMessage is already granted. The first request then covers only foreground permissions. I still need a second pass after that answer arrives. In onRequestPermissionsResult, the all-granted branch calls haPulsadoIniciarPermisosOK directly, which skips the background step. I will have it call haPulsadoIniciar instead. That probably runs checkAndRequestPermissions again, which now asks for background location, or goes ahead if everything is already held. This keeps the single request code and the existing rationale and toast handling, rather than adding a second request code and handler. I still need to check how the perms map gets its defaults. If the map does not count background location as granted when it was left out of the first request, the all-granted branch will never be reached after that first pass. Before API 29 the background check is skipped entirely, so older devices behave as before.

Separately, the check that compares the saved route against database.existsRoute fires when the preference is empty, because an empty string never exists as a route. I will guard it with route.isEmpty(), so the toast only appears for a route that was set and has since gone. The text in tRecorrido is still set as before.

Tests should cover four cases on API 29 and above: with nothing granted, the first request must not include background location. Granting foreground must lead to a second request for background location alone. Granting all must start the module exactly once. Denying background should reach the rationale or toast path without looping. An empty route preference must show no toast, and a missing non-empty route must still show it.